The screen that lists unused coupons no longer builds. Where it redeems a coupon code and refreshes the list afterwards, it refers to the JSON library and the HTTP client through short one-letter type and method names. Those names are not part of the public Gson or OkHttp APIs, and its error callbacks do not match the callback base class. I want this screen to compile against the normal Gson and OkHttp libraries. Redemption must behave exactly as before: same request body, same toast on failure, and the redeemed coupon must still appear in the list straight away.

Right now, redeeming a coupon builds a JBCouponConvertJson from the timestamp, userId, WalletConfig.appNameChannel, the coupon code and the sign. It serialises that with an object of type com.google.gson.e through a method b and posts the result. On success it turns couponVOBean into JSON with b again, then reads it back into a JBCoupons.DataBean.AvailableListBean with a method a, and adds it to availableList before the full reload. Both anonymous callbacks override onError taking an okhttp3.e.

None of those names resolve. Gson's public class is com.google.gson.Gson, and it serialises with toJson and parses with fromJson. OkHttp's request handle is okhttp3.Call, and the callback base class in the wallet HTTP utilities declares onError(Call call, IOException e). A parameter of any other type means @Override fails, and the abstract onError stays unimplemented. The fix is to name the real types and methods and leave the logic alone.

I could switch these spots to fastjson, since JSON is already imported and OkHttpUICallback parses replies with fastjson. I won't. Gson and fastjson can differ in field naming and in how they handle nulls, and the convert body goes to a server alongside a sign. Keeping Gson means the body should be serialised the same way as before.

The round trip through AvailableListBean depends on field names matching between the two classes. Using Gson on both sides keeps that mapping as it was. In onError the IOException parameter is named e, which used to sit awkwardly next to a type called e. With the type now called Call, that confusion goes away. The Gson dependency must be declared for this module, and other classes in the coupon and wallet code probably use the same unclear names and still need a look.

A test should pin down four things. First, convertJson carries all five fields. Second, serialising a coupon VO and reading it back yields an AvailableListBean with the same values. Third, both callbacks compile as real overrides. Fourth, a failed request still shows the "抱歉，优惠券兑换失败" toast.